The SRAM cell generators (S013EELPSP_CM and its sibling generator classes) carry many local variables that are computed and never read. Examples are the `m = i / 48` row-group indices in the decoder connector loops, spare width and height locals, and leftover `m` values from `rows / 8`, `bits / 2` or `mux / 4`. They raise unused-variable warnings that bury real diagnostics. They also mislead readers into thinking a 48-row grouping affects placement. I want these dead locals gone from every generator, and the generated layouts must stay exactly as they are.

In the decoder connector builder of S013EELPSP_CM, each A, B and C placement loop works out two things per step. One is a slot index (`j`, or `j0` to `j3`), which sets the y coordinate through `xdec4_h` or `xdec`. The other is a group index (`m`, or `m0` to `m3`) taken from the row divided by 48, sometimes with an offset subtracted, such as `- 1`, `- 2`, `- 5` or `- 8`. Only the slot index is ever used: `k.add` takes the x from the `_x` field and the y built from `j`. The `m` values are written and then dropped. The pattern repeats across the file. `int w = bitcell_a.width` sits next to a loop that only advances `h`. `int h = 0` sits next to a loop that only advances `w`. `int m = rows / 8` appears in the sop/rwl logic builder. In the ab_mid ymux builder, `int i, m; m = mux / 4;` declares values that method never touches.

The cause is probably copy-and-adapt between generators. The same dead `m = i/48` blocks, `int m = x/8`, `int m = bits/2` and spare `w`/`h` pairs appear in the TC, DP_CM, 2P_CM and LLLCSP generators, so I plan to clean all of them the same way rather than only this file.

I could silence the warnings with `@SuppressWarnings("unused")`, or try to make the 48-row index mean something. Both would be wrong. Suppression hides future real warnings. Giving `m` a job would change the layout, and nothing in the placement logic calls for one. Deleting the declarations is the only choice that keeps the output identical and also makes the code say what it really does. The comments about 128-row B blocks and C groups of at most 128 rows stay accurate, because they only describe the `j` indexing and the `i < x` guards.

The edge cases are compile-level and behavioural. Several methods still use a name I'm deleting elsewhere. `mid_n = m * 2` and the leafcell loop `i < m` rely on an `m` that comes from somewhere else in those methods, so I must remove only the dead local and confirm each remaining use still resolves. In the ab_mid builder I'm dropping `i` as well as `m`, so I need to check that no loop there relies on a method-level `i`. On behaviour: the integer divisions all use constant nonzero divisors, so they can't throw, and removing them changes nothing. The field reads like `bitcell_a.width` could in principle throw on a null cell. The same cell objects are placed right afterwards, though, so a null would fail anyway and removing the read shouldn't change when or whether anything fails.

Beyond the files I'm editing, the remaining generator classes that subclass S65NLLMemory probably carry the same leftovers and need a look for matching dead locals. I'll keep the scope strictly to unused declarations and not touch odd-looking but live code in them.

For testing, the thing to pin down is that the generated cell hierarchy and coordinates are unchanged. A golden comparison of the produced layout before and after is the most useful check. It should cover several row counts that exercise the guards: a small count like x=72, where B2 is placed only at i=64; a count right at a 128 boundary; and the 512 maximum, where C3 is present. It should also cover a couple of mux values for the ymux and leafcell paths. A clean compile with no new unused-variable warnings confirms the rest.